BriefingsActivity still calls helpers whose names say nothing: a theme flag read from e0_2.f, logging through bc0.a_2.a, and a list copy through x_2.n0. Nobody reading the activity can tell what the theme decision, the destroy logging or the ad-component release actually do. The activity should state its intent plainly. The screen should follow the system's dark or light setting, the destroy logging should go through the project's usual logger, and releasing ad components should keep working from a copy of the ids.

Right now onCreate passes e0_2.f into BaseComposeTheme. What that flag means is unclear, but BaseComposeTheme takes a dark-theme boolean, so the intent is probably "follow the system setting." isSystemInDarkTheme() says that directly and reacts to configuration changes inside composition, so I'm using it. In onDestroy, bc0.a_2.a.n("Briefings") followed by a("…") reads like tag-then-debug. Timber.tag and Timber.d express the same thing, and the repository code that fetches briefings already logs with Timber.d and the "Briefings - " prefix, so this keeps the messages consistent. One caveat is that Timber.tag applies only to the next log call. Here the next call is the Timber.d right after it, so the tag lands where it's meant to.

The ad-component release has to keep its copy semantics. The comment says the ids are released from a copy of the collection, and that collection is then cleared so a later instance doesn't release the same components again. adComponentIds.toList() produces a fresh list. So clear() on the holder's collection can't empty what was handed to releaseAdComponents, even if the provider keeps a reference or works on it lazily. Passing the live collection would be the tempting shortcut, and it would break that.

Everything else stays put. The externalScope launch of releaseBriefings, unregisterReceiver(killReceiver), and the order where cleanup runs before super.onDestroy() all remain unchanged. The i90 and h1 imports go away, and the Timber and isSystemInDarkTheme imports come in. I still need to confirm that Timber is on this module's dependency path. A test should pin down that releaseAdComponents receives the ids present at destroy time and that the holder is empty afterwards.